The shared search-and-compose base class now has a different set of hooks. The movie compose fragment still overrides the old ones, so it no longer fits the base. It should search remotely, merge local and remote results, and reload saved movies by id, just like the music and TV fragments.

Right now the movie fragment overrides `searchServer` and `mergeResults(server, local)`, and marks `processResults` as an override. The base class now calls `searchRemote` and `mergeResults` with the local list first, and asks subclasses for `loadItems(List<String>)`. The TV fragment is also moving to these names, and the music fragment is moving to them. The parameter order is the subtle part. The body decides by the local and server names. If I only changed the method name and kept `(server, local)`, it would compile, but the base's local list would be read as server, and the preference would flip.

So I rename to `searchRemote` and swap the parameters to `(local, server)`. The body stays the same: a non-empty local list wins, and otherwise the code falls back to the server list or an empty one. I drop `@Override` from `processResults` because the base no longer declares it. I keep the method, since it may still be called elsewhere; that needs a look. For `loadItems` I delegate to `movieModel.getByIds`, which I expect to exist.

A test should pin two things. First, given local and remote lists from the base, non-empty local results win, and an empty local list falls back to the remote list or to an empty list when that is null. Second, `loadItems` returns the movies for the given ids.